Location reports built in BleDeviceManager no longer match the regenerated GraphQL input types. The named arguments passed to LocationReportInput, covering the timestamp, the recently seen bases, connected Wi-Fi and the activity JSON, refer to parameter names that the current schema no longer uses, so the code does not compile. The reports should build and send the same data under the new field names.

Today locationToLocationReportInput constructs LocationReportInput using the names timestamp, deviceStates, wifiSignalPower and androidActivityType. Those names do not match what each value actually is. deviceStates carries a list of RecentlySeenBaseInput built from the serial numbers of recentlySeenBaseManagers. wifiSignalPower carries a ConnectedWifiInput, or Input.absent() when connectedWifiReportingEnabled is off. androidActivityType carries a JsonObject that wraps the latest motion update. After regeneration the input type names its parameters date, recentlySeenBases, connectedWifiInput and params. The pet call site is being adjusted to its regenerated signature in the same way, while the notification call site now passes date directly instead of wrapping it in Input.fromNullable. So the cause is a renaming of the parameters, not a change in behaviour.

I keep every value expression exactly as it is and only rename the arguments. Reordering or rewriting the values is unnecessary and would risk changing what is sent. The flag-off case still needs Input.absent() and not a null value, so the field stays undefined. A test should check that the marshalled report still contains the serial numbers, the Wi-Fi fields when the flag is on, and the androidActivityType key inside params.